The connect rate limiter throttles the wristband tests. Robolectric's clock barely moves between steps, so when a test connects, then triggers a second connect (fast mode, a reconnect after a dropped link), the limiter rejects it. The reconnect is then left to ReconnWatcher's slow retry, and the tests stall or time out. The test rig should let each deliberate connect get past the limiter at once, so these flows finish quickly and predictably. The limiter's behaviour in the app must not change.

Today WristbandRig.connect builds a rig, calls OrbitConn.connect and waits for PairOkState. Nothing accounts for the limiter in StartConnectState. Under Robolectric, SystemClock.elapsedRealtime only moves when a test moves it, so a second connect lands inside the limiter's window and is limited. From the rig's point of view the band never pairs again in time. I could clear the limiter's timestamp, or make the limiter injectable. Advancing the shadow clock is more honest, though: the limiter still runs its real check against the real static lastConnectTime, and the test simply lives through the interval. I read that static field by reflection, add 4000 ms, subtract the current elapsedRealtime, and call ShadowSystemClock.advanceBy with that amount. I clamp it at zero so the clock never goes backwards when enough time has already passed. A missing or renamed field should fail loudly as an AssertionError, not get skipped quietly.

The helper runs inside connect, and it is public so that OrbitConnTest can call it right before toFastMode and before dropLink, both of which cause another connect. The tests should pin down that those flows reach PairOkState again through the normal path, and not through the 40 s watcher retry. In the DeviceConnectorTest, the link probably no longer drops at the moment endTimeSync returns. Given BleComm's change to how state tasks run, that check probably needs to wait for the disconnect instead of asserting it straight away.